The videos adapter is referred to inconsistently: Kotlin call sites cast to VideoAdapter while the Java binding checks for VideoListAdapter, and the EventBus streams have singular names. Align everything on one adapter name and plural event-stream names so call sites agree and stay readable.

In DeleteSelectedVideosJob I cast the rvVideos adapter to VideosFragment.VideoAdapter, and I post the delete notification through EventBus.actionEvent. DeleteConfirmListener does the same and also posts to EventBus.uriEvent. Meanwhile the Java VideoListBinding checks `instanceof VideosFragment.VideoListAdapter` before submitting the list. So one adapter is known by two names, and the bus fields are named as if each carried a single event, not a stream. I am settling on VideosAdapter and on actionEvents and uriEvents, and renaming in place rather than keeping aliases, so no stale name lingers.

This is a pure rename with no behaviour change. Selected rows are still filtered out, the delete ActionRequest is still posted even when the view is gone, and the mode still switches back to Normal. The declarations themselves in VideosFragment and EventBus still need a look, along with any remaining observers of the old bus field names. A compile check is the main guard here. A test could also confirm that deleting selected videos still removes them from the adapter and emits one delete action.